Code that holds a PDF document has no simple way to check its file structure as PDF/A and collect what is wrong. Callers have to reach the underlying file object and handle its parse failures themselves. An unreadable file should count as invalid and be reported as a finding, not crash the caller.

Today PdfDocument only hands out its PdfDocument2 through getFile(). Every caller that wants a PDF/A check must call checkPdfA itself and deal with the ParseException it can throw. I want one entry point on PdfDocument that returns a plain true or false and never throws for an unreadable file. When parsing fails, I add an ErrorInfo at position 0 whose message starts with "The file cannot be read: " and return false. That way a broken file shows up like any other finding. Callers probably do not always care about the details, so a null findings list is allowed and I collect into a throwaway list instead.

The signature also takes repair, valid and broken flags. These only describe what the caller already knows; the method does not read them, and the javadoc says so. I delegate to checkPdfA and do not duplicate any of its checks.

Tests should cover four cases:
- a clean file returns true;
- the findings from checkPdfA land in the list the caller passes in;
- a null list works;
- a file that fails to parse returns false with exactly that one added finding.